Handing in a standard exam does not send the candidate's work. The server never receives the answers or how many were right, and the saved local copy of the paper does not record how long the candidate spent. Submitting should send the answers, with use time in seconds, and the correct count for the paper, and then save the local paper detail with that use time. Otherwise results and timing are lost.

Right now `UploadPaperCoroutine` is built from an exam id, a mode and a paper id. It calls `examCenterViewModel.uploadPaper(recordId, examId, mode)` and collects the result with `PaperUploadCollector`. It then calls `activity.updateLocalPaper(paperId)` on `Dispatchers.IO`. None of these calls carries the answers, the correct count or the time spent. The view model now has `submitAnswers(paperId, answers, correctCount, isCorrect = "")`, which posts to the module answer endpoint and returns the body. `LocalPaperDetailUpdater` already writes `use_time` into the standard paper detail, even when it is 0. So I am changing the constructor to take `answerJson`, `correctCount` and `useTime`, and I am using the activity's own `paperId` instead of passing one in. I leave `isCorrect` at its default, so it is not sent. The local update becomes `LocalPaperDetailUpdater(activity, useTime, 2).update()`. The `2` probably selects the standard-paper branch, which needs a check. The activity now exposes `viewModel`, `paperId` and `logTag` instead of `examCenterViewModel`, `recordId` and `tag`, so those references have to follow.

I am also making the class a `suspend CoroutineScope.() -> Unit` so call sites can pass it straight to a launch, with `invoke` delegating to `run()`. It keeps a continuation slot that it does not use. The loading behaviour stays as it is: loading is dismissed on success before `submit()`, and on failure the error is logged and toasted. A test should check that `submitAnswers` receives the activity's paper id, the JSON and the count, and that the updater gets the use time. It should also check that a thrown exception dismisses loading, logs under `logTag` and shows the toast.